The center-snap scroll listener calls RecyclerView and LinearLayoutManager members through short, unclear names (a, l, n, c). These names don't describe anything and tie the class to one particular build of the support library. It should use the public, readable API instead, with snapping behaviour kept exactly the same, so the code stays understandable and compiles against the real library.

Right now CenterSnapScrollListener finds the view closest to the target center. It walks from manager.l() to manager.n(), fetches each view with manager.c(i), and stops early once the distance starts growing again, except on the first position. It then scrolls by the offset with recyclerView.a(...), using the horizontal or vertical arguments depending on orientation. From how they are used, these calls are probably smoothScrollBy, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll replace them one for one with those names and keep the loop's logic, the early-exit check against the first visible position, and the snapped flag as they are.

The same renaming is going on in WrapContentLinearLayoutManager (ViewCompat, LayoutParams, onMeasure, and so on), so the project should be checked for any other references to the short names. One edge case still needs a look: findViewByPosition can return null if a view is laid out oddly, and the loop dereferences it without a check. A test should confirm that a fling ending off-center produces exactly one smooth scroll onto the nearest item, in both orientations.